The Filled.ForwardEmpty icon's fill is built from a local SolidBrush wrapper holding ColorValue.DEFAULT. That brush is not a real Compose Brush, so the icon cannot go through the Compose vector API. The icon should fill with a genuine Compose solid-color brush in black, the same way the Filled.Circle icon now does.

Right now the ForwardEmptyIcon static initializer creates its VectorBuilder and an empty path, then fills with new SolidBrush(ColorValue.DEFAULT). SolidBrush and the old ColorValue object model are on their way out. ColorValue is now a Kotlin object that exposes colors as packed longs, such as ColorValue.BLACK. Compose's SolidColor takes a Color value class, which Java can't construct directly, so I'll route through ComposeUtils.solidColor(long). It wraps the packed value into SolidColor and returns an androidx.compose.ui.graphics.Brush.

I'll spell out that fully qualified Brush type so it can't clash with any local brush name. The circle icon uses BasicColors.solid, which does the same thing. Using ComposeUtils here keeps this file on the helper it probably already depends on. I'm moving from DEFAULT to BLACK, and I should check that DEFAULT really meant black so the rendered color doesn't change. A check that compares the built icon's path fill to SolidColor(Color.Black) would pin that down.